The list adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings that clutter the build output. The redundant casts should go from the navigation adapter and the other adapters, with no change in behaviour.

In `getView`, `NavigationAdapter` inflates one of three layouts depending on `getItemViewType`. It then looks up `navigation_text_header`, `navigation_icon` or `navigation_text` and casts each result explicitly. Since the SDK declares `findViewById` as returning a type parameter bound to `View`, the compiler infers the target type from the variable being assigned. That makes each cast redundant noise, and lint flags it. I'll drop the casts and leave the declared variable types as they are. The inference then produces the same checked cast as before, so a wrong view type still fails at runtime much as it does today. This only works if the compile SDK is new enough to have the generic signature, which I should confirm in the build config.

The same pattern appears in `IconOptionAdapter` and in the `ViewHolder`-based adapters such as `CallLogAdapter`, `ClassicAdapter`, `ContactAdapter` and `PostalCodeAdapter`, so I'll clean them all up together. The `(…ViewHolder) convertView.getTag()` casts must stay, because `getTag` returns `Object`. No new test is needed beyond a clean compile and checking that the lists still render their text and icons.